In ProcedureColumnsMetaData.readRows, the list that collects procedure parameters is named `b`. That name says nothing about what the list holds, so the method is harder to read and maintain. The variable should have a descriptive name, and behavior should stay exactly as it is.

readRows walks the cursor and builds a ProcedureParameter for each row, using an ExtraInfoDecoder for the extra info text. Each parameter goes into a ProcedureParameterList, and the method returns that list's toArray(). The list is called `b`, probably short for "builder". Next to locals such as `p`, `firstRow` and `extraDecoder`, that single letter makes the accumulation hard to follow when scanning the loop.

I'm renaming it to `parameters` because that matches what the list holds and what the method returns. The name appears in three places: the declaration, the `add(p)` call and the final `toArray()`. It is a local variable, so nothing outside the method changes. I'll check that the method has no other local or field named `parameters`, so the new name doesn't shadow or clash with anything. No new test is needed. The existing metadata tests should pass unchanged, because the parameter order and contents returned stay the same.